Several of the Capacitor plugin classes use fully qualified class names inline, for example java.net.URL, javax.net.ssl.HttpsURLConnection, java.security.cert.X509Certificate, java.io.IOException, android.os.CancellationSignal and javax.activation.MailcapCommandMap. This happens even where the same type is already written by its simple name elsewhere in the same file. The result is inconsistent, noisy code that is harder to read and review. The goal is to use simple names consistently across the WebDAV, print, PDF and mail plugins, with imports where they are needed. Behaviour must stay exactly the same.

In the WebDAV plugin, capturePinHashImpl declares its connection as java.net.HttpURLConnection and builds the target with java.net.URL. It casts to javax.net.ssl.HttpsURLConnection and checks the leaf certificate against java.security.cert.X509Certificate. verifyPinAfterConnect already takes a plain HttpURLConnection and throws IOException, yet inside it spells out javax.net.ssl.HttpsURLConnection again. PinMismatchException extends java.io.IOException while the method signatures around it use the bare IOException. The naming is inconsistent, not wrong. That tells me HttpURLConnection and IOException are probably already imported. I still need to check that URL, HttpsURLConnection and X509Certificate have imports, and add them if not.

I am choosing short names over the other consistent option, which is to qualify everything, because most of the file already relies on imports. I will leave java.security.cert.Certificate[] qualified for now. The bare name Certificate is too vague, and I want to confirm there is no clash before importing it. Every one of these replacements refers to exactly the same type, so the casts, instanceof checks, the https-only protocol guard and the error codes ENOTCONFIGURED, ECONFIG and EPIN all behave as before.

The same cleanup reaches the other plugins. The print plugin's onLayout and onWrite and the PDF plugin's onWrite call use CancellationSignal, so those files need android.os.CancellationSignal imported if it is not already. In the PDF plugin, the cast on activity.findViewById(android.R.id.content) to ViewGroup can go, because findViewById is generic in current SDKs. android.R stays qualified so it cannot be confused with the app's own R. The mail plugin gets an explicit import of javax.activation.MailcapCommandMap, and CommandMap is already imported. Its Transport and SSLException uses need imports too; I should confirm whether they exist.

The main risk is a name collision, for example another URL or Certificate type already imported somewhere. A clean compile of all four plugins settles that. No new behaviour comes in, so the existing tests should pass unchanged. A useful check is that pin capture still rejects non-HTTPS URLs with ECONFIG, and that a mismatched pin still surfaces as PinMismatchException, which is still an IOException.